On the message reminder screen, if a new push message arrives while the screen is open, deletions and read marks I just made come back. The stored list only gets updated when the screen closes. My changes on this screen should stick as soon as I make them.

The activity's doc comment says initData loads the list from SpHelper.messageKey and onDestroy writes it back, so deletions and read marks live only in memory until the screen closes. The comment does not say what happens when a message arrives while the screen is open. So a reload in that window probably reads the old stored array and brings back whatever I deleted or marked read. The fix is to persist immediately. In the swipe-menu click listener, after updateTitle, I call saveMessages. I do the same at the end of the mark-all-read callback, which also recomputes the title. onDestroy keeps its own save.

Persisting every time costs little, since the list is small JSON. I'll update the class comment to describe the new behaviour. The test should open the screen with two unread messages, delete one and mark the other read, and check the title shows no count. Then it submits a repair so a push arrives. After that it should find two items: the new one first, and the old message still marked read. The title should show a count of 1.